The null-check extension in the extensions package is called isNullOrNull, a stuttering name that reads like a typo and says nothing more than "is null". It should carry a plain name, and every call site should follow so the project keeps compiling. While this cleanup happens, the helper code in AppPrefs has two more confusing names. spToPx takes its size argument under the name dp, which contradicts what the function converts. The Play Store launch code holds its intents in a variable called i. All of this is a readability fix. Behaviour must not change.

The extension in the extensions package is defined as `fun Any?.isNullOrNull(): Boolean = this == null`. It is a plain null comparison. The doubled "OrNull" suggests a second condition, the way the standard library's isNullOrEmpty has one, but no second condition exists. A reader can't tell from a call like `context.isNullOrNull()` whether something more than a null test happens. Renaming the extension to `isNull` makes the name match the body exactly.

I could delete the extension and write `context == null` at each site. That would touch more lines and change the style the rest of the project probably uses. A rename keeps every call site shaped the same and changes only the identifier, which keeps the risk small. In this file the extension is used in `dpToPx`, `spToPx` and `getStringResource`. The import also has to change from `extensions.isNullOrNull` to `extensions.isNull`. Other files probably call the old name too, so I need to search the whole project, since every remaining reference would fail to compile. Because the body stays `this == null`, each call site keeps its current result.

`spToPx` currently declares its Float parameter as `dp` and passes it with `COMPLEX_UNIT_SP`. The code is right, but the name misleads, particularly because the function sits next to `dpToPx`, which really does take dp. I'll rename the parameter to `sp`. In Kotlin a parameter rename can break callers that use named arguments (`dp = ...`). I need to check callers for that. Positional calls are unaffected.

In the two Play Store helpers, one building the developer page URL and one building a URL from the package name, the intent is held in `i`. Renaming it to `intent` is local to each try block. The only thing to check is that nothing else in those scopes is already called `intent`. The flags, `setPackage("com.android.vending")`, `startActivity` and `overridePendingTransition(0, 0)` all stay in place.

There are a few edge cases. With a null context, `dpToPx` and `spToPx` still return 0. `getStringResource` still skips its body when the context or its resources are null, and an unknown resource name still yields "" through the id-0 path. A test should pin these down. `isNull()` returns true for null and false for any non-null value, including an empty string. `dpToPx` and `spToPx` return 0 for a null context. For a real context, `spToPx` returns the truncated SP conversion of its input. The existing comment uses density 2.625 with 10dp giving 26 as an example of the truncation that the dp conversion must keep. A compile check across the project will confirm that no reference to the old extension name is left.